PhraseClickListener sets its favourite icons and its toast messages with raw numeric resource IDs such as 2131166350 and 2131951988. These numbers are assigned at build time and are not stable. If resources are added, removed or reordered, the same number can point at a different drawable or string, or at nothing, and the app can show the wrong icon, show the wrong text, or crash. The same pattern shows up in several other classes too. Every such call should use the named resource, so each icon and message stays correct across builds.

In PhraseClickListener, the handlers for the floating panel, the favourites flow, the OCR crop path and the dictionary lookup pass integer literals straight to setImageResource, resources.getString and getString. When the panel's isFavourite flag flips, the favourite button gets 2131166350 or 2131166384. After a translation is added to or removed from favourites, the toast text comes from 2131951670 or 2131952935. When OCR finds no text blocks, the message comes from 2131952744. When a dictionary translation fails, or the text "connect to the internet and try again" comes back, the toast uses 2131951988. The file already uses R.id.newCropOcrFragment elsewhere, so the R class can be reached here.

The root problem is that these literals are snapshots of generated R values. They stay correct only while the resource table is identical. Lint cannot check them either, so a wrong literal passes the build without any warning. The matching names in the other classes help me map them. 2131166350 is R.drawable.new_ui_dialog_bookmarked_icon and 2131166384 is R.drawable.new_ui_dialog_save_icon, as HistoryAdapter shows. 2131951988 is R.string.connect_to_the_internet_and_try_again. The remaining string IDs I map to R.string.added_to_favorite, removed_from_favourite and no_text_detected. Before switching, I still need to check those three names against the resource files.

I considered keeping the numbers with a comment next to each, or pulling them into constants. Both leave the fragile values in place. Looking them up with getIdentifier at runtime would remove the literals, but it is slower and loses compile-time checking. A direct R reference is the idiomatic fix: it fails at build time if a resource disappears. This change only swaps each ID for its name. The behaviour stays the same: same branches, same isFavourite toggling, same calls to popNavigationIfCurrent and searchWord.

One edge case is that two nearly identical drawables are in play. The unselected save icon in TranslateCallback and DeferredClickAction is new_ui_save_unselected_icon (2131166455). PhraseClickListener and HistoryAdapter use new_ui_dialog_save_icon (2131166384). I have to keep each call site on the one it used before and not merge them. The string comparisons against "Translation Failed" and the internet message stay as they are. Those literals are matched exactly and are not resource lookups. The same replacement is needed in TranslateCallback, ConversationFragment, HistoryAdapter, DeferredClickAction and probably other classes. Any of them that lack an R import need one added.

For testing, a Robolectric or instrumented test should check three things. Toggling the floating-panel favourite sets the bookmarked drawable and then the save drawable. Adding and removing a favourite shows the added_to_favorite and removed_from_favourite texts. An empty OCR result shows no_text_detected. A lint pass, or a quick search for the 2131 prefix, should confirm that no hard-coded resource IDs remain anywhere in the project.